The image download endpoint now refuses internal addresses unless they are listed in the allowed hosts. The HTTP download helper still follows redirects, though, so an allowed URL can forward the request to an internal address that the host check never sees. Downloads should not follow redirects.

The download method in HttpUtils opens a HttpURLConnection and sets the headers. It then treats any response code below 200 or at 300 and above as a failure, and in that case it writes no file. HttpURLConnection follows redirects by default, so a 302 from an allowed host gets resolved inside the connection. The host check that FileServiceImpl runs before the download only ever sees the first host, never the redirect target. The simplest fix is to call setInstanceFollowRedirects(false) on this connection. A 3xx response then falls into the existing non-2xx branch, and the download fails with no file. I prefer this to following redirects by hand and checking each hop, because nothing needs redirects today. I will also update the method's Javadoc to say that redirects are not followed.

In the test, the local server gets a context that answers with a 302 pointing to a path that would otherwise succeed. The test should confirm that the request still ends with "下载文件异常" and that no row or file is created.